The Bluetooth remote tests reset the shared Bluetooth LE service connection only before each test, so the last test can leave a connected device in static state. That can leak into other test classes in the same run and cause order-dependent failures. Each test should clean up after itself.

Right now setUp in BluetoothRemoteTest installs the Device against the Robolectric application, then calls BluetoothLeService.disconnect(null) and sets BluetoothLeService.mDevice to null. That protects each test in this class from whatever ran before it. The trouble is that mDevice is static. Whatever the final test in this class leaves behind outlives the class, and any later test that touches BluetoothLeService without its own reset sees a device still connected. Other classes probably share that static state, but I still need to check which ones.

I want to keep the reset in setUp, because this class shouldn't depend on other classes being well behaved. I'll add a JUnit @After tearDown that does the same two steps, so the cleanup runs in both directions. That needs an import for org.junit.After. I'm copying the two lines rather than pulling them into a helper, since they are short and clear. The cleanup has to run even when a test fails partway through, and @After does that. A useful check is that after any test in this class, BluetoothLeService.mDevice is null.